The order-detail composable lambdas, and several other screen lambdas, do their null checks on parameters and their key-hash equality checks through helpers on a cart screens class. That ties unrelated screens to the cart package just for these checks, and the helpers take their arguments in the opposite order from the usual runtime checks, which makes the code harder to read and maintain. These screens should use the standard Kotlin runtime checks instead. Behaviour must stay the same: null receivers are still rejected, and key hashes are still written only when they actually change.

In this order-detail lambda class, every content slot begins by checking that its receiver or argument is not null. That means the modifier in one lambda, "$this$item" for the item scope, "$this$show", "$this$Section", "$this$Screen" and "$this$ScanScreen" for the screen scope, and "it" or "navBackStackEntry" for the navigation entry. Each check calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. The layout paths decide whether to write the compound key hash with ComposeScreensKt.equalsNullable(composer.rememberedValue(), key). In case 11, once orderStateHolder reports a non-null orderDetail, the code also calls ComposeScreensKt.checkNotNull on orderInfo. None of this is about carts, yet all of it goes through app.cart2.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces checkParameterNotNull, areEqual replaces equalsNullable, and checkNotNull replaces the single-argument checkNotNull. The main trap is argument order. The cart helper takes the name first, and Intrinsics takes the value first. So every checkParameterNotNull call has to swap its arguments, and the name strings must keep their exact text, including the "$this$" prefixes. If a call is left unswapped it will either fail to compile or, worse, check the wrong thing.

I could instead move the existing helpers into a neutral utility class and keep the calls as they are. That still leaves a project-owned copy of checks the Kotlin runtime already provides, along with its odd argument order. Going straight to Intrinsics removes the dependency on cart2 outright, so this file no longer needs that import. Intrinsics goes in its place.

For edge cases, composer.rememberedValue() may return null or a sentinel object. So the equality check has to be null-aware and has to compare by equals, not by reference, because the keys in the sibling lambdas are boxed with Integer.valueOf. areEqual handles both, and I expect equalsNullable behaved the same, though I should confirm that before relying on it. The exception type and message thrown for a null parameter may differ slightly between the old helper and checkNotNullParameter. Any caller or test that matches on that message needs a look. The checkNotNull in case 11 sits behind an explicit non-null test of unwrapState(orderStateHolder).orderDetail and then reads the holder again. It stays a guard, and it should not fire in normal use.

The same replacement applies in the other screen lambdas: ScreenContentLambda6, the wallet ScreenComposableLambda and FilterScreenContent. FilterScreenContent also uses a checkNotNullWithMessage call, which maps to Intrinsics.checkNotNullExpressionValue with its arguments swapped. That file keeps the ComposeScreensKt import next to the new one, probably because it still uses other members. I should check each file for leftover helper calls and drop the cart2 import only where nothing else needs it. Further files that use these helpers probably need the same treatment.

Tests should pin down a few things. Each lambda passed a null receiver or entry still throws, and the failure names the right parameter. The compound key hash is written on insertion, and also when the remembered value differs. It is not rewritten when the remembered value is an equal but distinct boxed Integer. The order-detail screen still renders only once orderDetail becomes non-null. A compile check that no file in these screens still refers to the cart helper for null checks or equality checks would also help.